The file and zip helpers hide failures and leak file handles. When writing a line to a file fails, the error is only printed, so callers such as the CSV export carry on and report success while the file is incomplete. Two threads writing the same path are not really serialised, because each call locks on its own object. When zipping fails partway, or a folder cannot be listed, streams stay open and the caller gets a bare NullPointerException. Write failures should reach the caller, writes to one path should be serialised, and every stream should be closed on every path out.

Today the three writeDataId overloads catch IOException, print the stack trace and return normally. A caller has no way to know that the data never reached disk. The CSV export builds its file through these calls, so a failed write still yields a zip that looks complete. The two path-based overloads also open a FileWriter and close it only on the happy path. If write or flush throws, the handle is left open until it is garbage collected.

The locking is weaker than it looks. writeDataId(String, ...) synchronises on the filepath argument, but two callers usually build that string separately, so they get different String instances and never contend. The File overload has the same problem with File objects. I want one lock per path text, so I'll lock on the interned path string; for the File overload that is file.getPath().intern(). This keys on the path exactly as given. A relative and an absolute spelling of the same file still get different locks, which probably does not arise given how the export builds its paths. The FileWriter overload keeps locking on the writer itself, since that object really is shared.

For failures, each overload will declare throws IOException and rethrow after printing, so the existing logging stays. The FileWriter is closed in a finally block. I chose rethrowing over returning a boolean because every caller already sits in methods that deal with I/O. A boolean would just be one more thing to forget to check. This changes the signatures, so every caller has to catch or declare the exception. The export code in ExportCSVImp writes through the FileWriter overload and probably already has a surrounding try. I still need to check each call site, and confirm the export turns the failure into its empty-string result rather than letting it escape.

The zip and javazip pairs have the same resource problem. The outer methods will close the ZipOutputStream in a finally block, and the per-file branch will close its FileInputStream in a finally block. listFiles returns null when a directory cannot be read, and the loop then dereferences it. I'll throw an IOException that names the directory instead, so the caller sees a clear cause. One small cost: if zipping fails, closing the output stream in finally could itself throw and hide the first error. I accept that here, because these methods already declare throws Exception and the main aim is not leaking handles.

Tests should pin down four things. A write to a path that cannot be opened throws IOException instead of returning quietly. Zipping a directory that cannot be listed fails with an IOException, not a NullPointerException. Concurrent writers to the same path, given distinct but equal strings, leave whole lines rather than interleaved fragments. At the export level, a failed write should make the zip export report failure. A later export with the same name should contain the rows once, which also relies on the export now opening its CSV file without append.